The printer connection abstraction names its lifecycle methods connect2 and close2, and the connect routine in PrintToolsImpl holds its connection in a local variable called logic. The suffixes and the variable name are unclear and make the code harder to read and maintain. Rename the connection operations to plain connect and close on the interface, on both the Bluetooth and network implementations, and at every call site. Name the local variable after what it holds. Behaviour must stay exactly the same.

Today the connect routine builds a PrinterConnection from the connection type. Type 0 gives a BluetoothConnection, type 1 gives a NetworkPrinterConnection, and anything else gives null. It stores the result in a variable named logic. If PrinterConnectionHolder.lastConnection equals the new object, the method returns true without reconnecting. Otherwise it calls close2 on the old connection, logs a PrinterException from that call, and continues. It then calls connect2 and replaces lastConnection only when the connect succeeds. The finish path and disconnectLastConnection also call close2 and then clear the holder. Nothing is wrong with this flow. The "2" suffix and the name logic just hide intent, so this is a rename only.

I am renaming to connect and close on the interface and in both implementations, rather than adding new names beside the old ones and forwarding. That keeps one clear name per operation. PrinterConnection is package-private, so its callers are probably all within the package, but I still need to search for remaining references to connect2 and close2, including reflective or string-based uses. The new close() keeps its throws PrinterException signature, so the existing catch blocks stay valid. A name clash is possible if an implementation also implements Closeable, whose close throws IOException. That needs a check.

I will leave the control flow alone: the equality shortcut, the logged close failure, and the conditional replacement of lastConnection. Tests should pin down that an equal connection returns true without reconnecting, that a failed close still leads to a connect attempt, that a failed connect leaves lastConnection unchanged, and that disconnecting clears the holder.